When a user apply is added along with a customer (enterprise) apply, the customer apply row is saved without being tied to that apply and customer. It should carry the same apply ID and customer ID as the user apply, so the two records can be matched and looked up together.

Right now, when custInfoApplyBo is not empty, UmcUserInfoApplyAddServiceImpl copies it into a UmcCustInfoApply with UmcRu.js and passes it straight to createCustInfoApply. Whatever custId and applyId the nested bo carries are kept as they are. Callers probably fill these at the request's top level rather than inside the nested bo, so the row is likely saved with empty keys or mismatched ones. I will set both fields from reqBo.getCustId() and reqBo.getApplyId() after the copy and before the noNullStringAttr call. I am not asking callers to fill the nested bo, because the top level is the one source of truth for the user apply.

One side effect: if a caller does send different IDs in the nested bo, the top-level values now replace them. That is intended. If reqBo's IDs are null, the customer apply row gets null keys, and I still need to check how applyId is assigned earlier in the method. The same fix is needed in the other copy of this service. A test should confirm that the saved customer apply has the request's applyId and custId even when the nested bo's values differ or are missing.